The lunar date parser only understands month-style names. Day names such as 初三 to 初十, 十一 to 二十 and 三十 come back as 0, so most lunar days cannot be read. These should give their real day numbers. The bottom sheet test should also check that the sheet is actually laid out at its peek height.

Right now parseChineseNumber switches on a fixed set of names: 正, 初一, 一 to 十, 冬, 腊 and 廿一 to 廿九. Anything else falls through to Integer.parseInt, which throws when it fails, and the catch gives 0. The default comment even uses 初三 as the example of a failing name, and the test asserts 初三 gives 0. So most of a lunar month's days, including 十五 and 三十, parse as 0. I'll add explicit cases rather than try to compose tens and units, because the naming is irregular (初 prefix, 廿 for twenty, 十 alone for ten). I'll fold 初三 to 初十 into the existing single-digit cases, and 十一 and 十二 into the 冬 and 腊 cases, then add 十三 to 二十 and 三十. The default comment must stop citing 初三. Numeric strings like "15" must still parse, and unknown text must still give 0.

The test should cover 初五, 十五, 二十 and 三十, and use something like "x" for the 0 fallback. For the bottom sheet, I'll idle the UI after show(). Then I'll check that the sheet view sits at the top of the window and really measures 300 high, not just that its layout params say 300.